The public helpers for showing images and formatting durations have misleading or sloppy names. The int passed to both loadThumbnail overloads is called placeHolderImage even though it is a thumbnail size. A URL parameter is called thumbnailUrlx. The duration formatter uses opaque names such as s, t1 to t4 and transferSub. Anyone implementing the SDK callback interface gets these names as hints and can easily pass the wrong value. I want these names to say what the values mean. Nothing callers see or get back should change.

The utility class forwards image work to a pluggable albumSDKInterface, and implementers of that interface see its parameter names. Both loadThumbnail overloads, in the static wrappers and in the interface, take an int called placeHolderImage. As I understand its use, that int is the thumbnail size, not a drawable resource id. A drawable resource id is what showImage's placeHolderImage really is, so the shared name invites implementers to treat the two alike. The String showImage wrapper and its interface method call the URL thumbnailUrlx, and the Uri overload in the interface reuses that same name for a Uri. The x is unclear and adds nothing.

I will rename the loadThumbnail int to thumbnailSize everywhere it appears. The String URL becomes thumbnailUrl and the Uri parameter becomes thumbnailUri, so the type shows in the name. I am leaving placeHolderImage on both showImage methods because there it does name a placeholder resource.

In duration, the logic is fine but unreadable. The input s becomes totalSeconds. In the hour branch, t1 becomes hours, the remainder t2 becomes secondsInHour, t3 becomes minutes and t4 becomes seconds. In the middle branch, t1 also becomes seconds. The padding helper transferSub becomes twoDigits, which is what its doc comment describes. I am keeping the existing arithmetic rather than rewriting it with modulo throughout. A pure rename is easier to review as behaviour-neutral, and the doc examples (75 giving 01:15, 3725 giving 01:02:05) must still hold exactly.

This is safe for callers because Java parameter names are not part of a method's signature. Existing implementations of the interface keep compiling with whatever names they use, and call sites are unaffected. twoDigits replaces a private method, so only this class refers to it. I still need to confirm there is no other call to transferSub in the parts of the file I am not editing, and probably look at the SDK implementations to align their parameter names too. That second step is optional.

One oddity I am not changing here: the doc comment on the padding helper says negatives are not padded, but the check is v < 10, which also catches negative values. That deserves its own look rather than being folded into a rename.

Tests should pin down that duration is unchanged at each boundary:
- 0 and 59 fall in the 00: prefix branch.
- 60 and 3599 take the mm:ss path.
- 3600 gives 01:00:00.
- 75 gives 01:15.
- 3725 gives 01:02:05.

For the wrappers, a fake albumSDKInterface should check that the thumbnail size, error drawable, view and Uri or path reach the right overload unchanged. It should also check that a null albumSDKInterface still makes each wrapper a no-op.